Some mission-tracking field names in MissionManager are misleading. The boolean `hasNewProgress` is set when a count meets its requirement, `lastReward` holds the mission's target and is not a reward, and `lastKillCount` also counts seeds. Readers of the HUD, save and test code misread them. Rename them to match what they mean, with no change in behaviour.

In MissionManager, `lastReward` gets `requirements[row][1]` for requirement kinds 0, 1 and 3. GameCanvas compares it with the kill count, the seed count and the player level, so it is plainly the mission target. `lastKillCount` is drawn for both "杀死敌人数量" and "菩提树种子", so it is a general progress count. `hasNewProgress` is set true only when `counts[j]` reaches the requirement, so it means the target was reached. I'll rename them to `missionTarget`, `progressCount` and `targetReached`. While here I'll rename `linkIndex` to `conditionRow` and the two enumerations in `saveTask` to `missionKeys` and `missionCounts`. These renames only carry meaning; behaviour and save order stay as they are.

Every reference has to move too: the HUD branches in GameCanvas, the SaveStore format comment, and the StoryTest assertions on the flag and on the count after three `recordKill` calls. Other files that read these statics probably exist and need a search. The tests should still expect the same values, 3 for the count and false for the flag after the finish scene, to show that nothing changed.